On the store login screen, the system back key bypasses the app's shared back handling, which most other screens are moving onto. Back should behave there as it does elsewhere, so leaving the screen is consistent whichever way the user goes back.

Today `StoreLoginActivity.onCreate` wires only the toolbar `btnBack` to `navigateUp()`. It registers nothing on `onBackPressedDispatcher`, so the system back key falls to whatever the base activity or default handling does. I register the shared evrilio back callback with this screen's index, 12, and `this` as lifecycle owner so it goes away with the activity. I place it right after `super.onCreate`, as most of the other screens do. I don't write an inline `OnBackPressedCallback` like the one `WebViewActivity` had, since that would repeat per-screen logic the shared callback now dispatches by index.

I still need to check what index 12 does, and whether it matches `navigateUp()`. The dispatcher calls the most recently added enabled callback first. Mine is added after `super.onCreate`, so it may take precedence over fragment back-stack handling. That matters if `open(StoreSignupFragment())` adds to a back stack. A test should pin that back closes an open fragment first, and that back from the bare screen leaves it.